Views built in code set their gravity with bare integers, such as setGravity(17). A reader has to look up that 17 means centered, and several comments exist only to explain it. The code should say plainly what alignment each view gets, and the layout should look exactly the same as before.

In WordGameGridTask each grid tile's TextView is centered with setGravity(17). A comment explains that 17 is Gravity.CENTER and that typeface style 1 is bold. Since 17 is the value of Gravity.CENTER, using the named constant from android.view.Gravity changes nothing at runtime. It only makes the intent readable, so the file needs the Gravity import. The same literal shows up in other view-building code, alongside layoutParams.gravity = 1, which I'll write as Gravity.CENTER_HORIZONTAL. Those spots should get the same treatment so the codebase is consistent rather than mixed.

I'll leave setTypeface(null, 1) alone here to keep the change narrow, so the comment stays, since the bold style is still a bare 1. A comment that only restates the constant could probably go later. A test could check that a created tile's getGravity() equals Gravity.CENTER. Because the constants hold the same values, existing layout behavior shouldn't move.